Font weights in our Compose UI are taken from opaque shared fields such as bg1.r, so nobody can tell at a glance what weight a label uses. The higher-ping warning label in the queue section is one case. Every such site should name the standard Compose font weight it means, so the styling can be read and reviewed without tracing those fields.

In the queue section lambda, the label for R.string.queue_higher_ping_warning goes to SettingsButton.label with bg1.r in the FontWeight slot. The name bg1.r says nothing about the weight. The same field shows up elsewhere as a local named "bold". Its siblings bg1.p, bg1.q and bg1.s map to Medium, SemiBold and ExtraBold. From that I take bg1.r to be FontWeight.Companion.getBold(). I will reference that directly and add the androidx.compose.ui.text.font.FontWeight import. I am not adding a local alias, because another project-level constant would bring back the same indirection.

The other arguments stay exactly as they are: the 4294937997L color, the null style, the flags 1573248 and 0, and the mask 262074. That way the composition behaves the same and only readability changes. The other call sites that use bg1 weights should be switched together so the codebase is consistent. After that, bg1 may no longer need its weight fields, and that still needs a look. A test or screenshot comparison should confirm the warning text still renders bold in the same color.